The locale utilities build their type-parameter substitution on in-house type-model wrappers, with a constructor that takes an extra unexplained integer. I want this helper to rely on the Kotlin reflection library's descriptor and substitution types instead, with the mapping it produces unchanged.

Today the helper takes `from` and `to` as `ClassSymbol` values from app.typemodel. It zips the type constructors of `from`'s declared type parameters with the default-type projections of `to`'s parameters, then passes the map and a literal 1 to `ParameterSubstitution` from app.types. What that 1 means is unclear. `DefaultTypes` is referenced without an import, so that needs a look. I will alias the kotlin.reflect internal `ClassDescriptor`, `TypeConstructorSubstitution` and `TypeUtilsKt` to the existing names, so the signature and body hardly change. I will build the result through `createByConstructorsMap`, which takes the map alone and has no slot for the stray integer.

Edge case: `zip` stops at the shorter list, so if the arities differ, the extra parameters are left unmapped. The two bare `.size` reads do nothing, and I leave them alone. A test should check that each parameter of `from` maps to the default type of the parameter at the same position in `to`. LocaleLanguageReader gets the same cleanup, moving to `intPreferencesKey` and `first()`.